The attachment-category query, like several sibling queries, refers to its SQL query builder and result helper only by unclear short names (K0.f_2, d5.C_2.k). These should be the recognisable androidx SQLite and Kotlin collection types, so readers can follow what the query builds and returns.

Today `read` builds a query over the `attachment` table. It selects `attachment_id` and `category`. When `includeHidden` is true it filters on `message_id = ?` alone; otherwise it adds `flags & 1 = 0`. It binds `messageId` as a Long, maps the rows with `AttachmentCategoryMapper(2)` and returns the result of passing them through `d5.C_2.k`. The logic is fine, but the names K0.f_2 and d5.C_2 are unclear, and the comment repeats one of them. I will use `androidx.sqlite.db.SupportSQLiteQueryBuilder.builder("attachment")` for the builder and `kotlin.collections.MapsKt.k` for the helper.

The same renaming has to land in the other query classes that use these names, and the comment has to name the new helper. Nothing else should change: the field assignments `b`, `c` and `d`, the final `a()` call and the mapper all stay as they are. I still need to check that the builder type really offers that factory and those members. A test should pin down the selection text for both values of `includeHidden`, the single Long argument, and that the return value is the helper's result rather than the raw row list.